Our Gson response models import SerializedName under an odd backtick alias, `ak$f`, so every annotation reads as an opaque token. The models should use the plain SerializedName name, so they are readable, greppable and consistent with ordinary Gson usage, with JSON mapping unchanged.

PypTrendingExamsResponse imports com.google.gson.annotations.SerializedName as `ak$f` and annotates curTime, data, message, success and the nested TrendingExamsData.targets with `@`ak$f`("...")`. Functionally that is the same annotation. The problem is that the alias is unclear. A search for SerializedName misses these usages, and every reader has to resolve the alias before understanding the field mapping. Many other response models use the same alias, including RegisterModuleResponse, UnenrollCourseResponse, JumpBackInResponse and TargetSuperGroup, so I am fixing the pattern across files, not just in this one.

The fix is to import SerializedName directly and swap each `ak$f` use for it. I keep the JSON key strings, field names, nullability and @Keep exactly as they are. Where a file uses the `@field:` target, I keep that target. Because the annotation class is identical, serialized keys do not move. A test could parse a sample trending-exams payload and assert that curTime, success and the targets list populate the same way as before. I still need to look over the rest of the codebase for leftover `ak$f` imports.